The payment coroutine lambdas in payment.tv.coroutines call failure checks and null-parameter checks through an internal helper, common.support.runtime.util.RuntimeHelpers, and through a terse Intrinsics.e entry point. They should use the standard Kotlin runtime equivalents instead. That removes the dependency on the internal helper and makes the checks readable and consistent with the rest of the Kotlin stdlib usage. Behaviour should not change.

Today LinkedCardPurchaseLambda's create and invoke both check that the completion continuation is non-null via Intrinsics.e(dVar, "completion"). Its invokeSuspend first calls RuntimeHelpers.throwOnFailure(obj), then sends Boolean.TRUE into the navigator's promo factory and returns Unit. The helper class is a project-internal indirection for what the Kotlin runtime already provides: ResultKt.throwOnFailure for resuming with a failed Result, and Intrinsics.checkNotNullParameter for parameter null checks. The single-letter Intrinsics.e also hides what is being checked. I could keep the internal helper and only rename calls, but pointing straight at kotlin.ResultKt drops an import from a non-stdlib package. It is also what the other lambdas in this package need.

For this class I swap the import to kotlin.ResultKt and replace the three calls. The parameter names passed to the checks ("completion") stay the same, so any error messages stay as they are. The same substitution has to be applied across the sibling lambdas: QuietPurchaseLambda, TopUpLinkedCardLambda, SmsTopUpErrorHandler, LinkedCardStatusLambda, SmsCodeStatusLambda and BindCardStatusLambda, plus any further users. Whether RuntimeHelpers can then be deleted still needs a look for remaining callers. A test should pin down that invoking the lambda still sends TRUE to the promo factory, and that a null completion still raises an error.